The focus controller's calls into focus states and the flash controller use names that say little about what actually happens, such as a "state flag", "flash focus", "flash required" and "handle capture". These are hard to follow when debugging focus and flash on MTK devices. Two behaviours are also missing. A long press on the preview should lock focus at the pressed point as a user-initiated lock. A pending manual focus request should be marked as applied once the device reports the distance it was set to. Without that, the request looks stuck.

Today the controller drives its current focus state through `onPause`, `onResume`, `onHandleCapture`, `restoreFocusMode` and `setStateFlag`. The state classes, such as `DetectingState` and `NormalState`, are moving to `onPaused`, `onResumed` and `onFocusStarted`. They also now copy the lock across transitions through `setManualLocked` instead of writing `manualLocked` directly. I want the controller to use the same vocabulary. The unlock path will call `onPaused`. The lock-immediately path in `touchFocus` will call `onResumed`. The pre-capture path will call `onFocusStarted`. `exitCurrentFocusMode` will call `restoreTargetFocusMode`. The unlock-after-touch-focus setter will call `setManualLocked`, because that boolean really is "the user locked focus".

In the pre-capture handling, the flash controller is asked to turn "flash focus" on or off. What it actually does is send or withhold the AE pre-capture trigger, so the calls become `sendAePreCaptureTrigger(true/false)`. Likewise the MTK-only check that gates lock-focus becomes `isAeAssistAllowed`. I need to confirm that the flash controller exposes those names with the same meaning as the old ones, and that nothing else still calls the old names. The surrounding logic stays as it is: `pendingCapture` is set before the state is told focus started, so a synchronous focus stop can still complete it.

For the missing behaviour, I add a public synchronized entry for long press. It marks the current state as manually locked and then hands the point to `handleTouch` with the TAF flag set. The order matters. The flag has to be set before the touch is handled, because `DetectingState.handleTouch` may hand over to a fresh `NormalState`. That handover carries the lock forward only by copying `manualLocked` through `setManualLocked` right after construction. I reuse `setManualLocked` and `handleTouch` rather than adding a separate lock path. This keeps long press consistent with how touch focus and state transitions already treat the lock.

The second addition is a static helper that clears `manualFocusPending` under the controller's monitor. The capture callback updates the focus distance outside the controller lock and only then enters it for state handling. So the clearing must take the lock itself rather than relying on the caller. A static method taking the controller matches how the pre-capture handler and capture callback already reach into the controller. Those entry points are now named `handlePreCapture` and `handleCaptureResult`, and the controller's definitions need to match.

Edge cases: long press while a state cannot take touches should simply return false, and the lock flag stays set. I should check whether that is acceptable or needs reverting. Clearing `manualFocusPending` when no manual focus was requested is harmless. `isOperationPending` probably reads this flag, so it should stop reporting a pending operation once the distance arrives.

Tests should pin down a few things. A long press on a `DetectingState` that switches to `NormalState` leaves the new state manually locked. Pause and resume reach the renamed state callbacks. The pre-capture path sends the AE trigger when flash is needed and withholds it otherwise. After a manual focus distance is reported, the pending flag is false.